The home fragment still calls the web-page launchers and the banner click handler by their old method names. Those entry points are being renamed across the project, so the fragment must use the new names to keep compiling while opening the same pages and handling banner taps as before.

Today the fragment opens the data-model H5 page through WebActivity.start, passing the link (overridden by a fixed URL when DebugUtils.isTestEnv() is true), the "key_dynaic_web_title" key, true, 0 and an empty string. The web entry layout calls WWebActivity.launch with the fragment, and the banner button calls BannerClickManager.onBannerClick with getActivity() and the banner. Other callers elsewhere are moving to renamed helpers in the same pass, such as ImgLoadUtil and MatchAdapterHelper. These three calls probably need to follow their targets' renamed entry points.

The naming is a trap. WebActivity moves from start to launch, while WWebActivity moves the other way, from launch to start. A blanket find-and-replace on either name would break one of them, so I handle each call site on its own. Arguments and click wiring stay exactly as they are. Only the method names change. I still need to check whether other callers of these three methods exist beyond this fragment. The main check is that the build compiles. Beyond that, a manual check should confirm that each of the three taps still opens its page or routes its banner as before.